When the web view activity receives a new intent, it builds a fresh web view on top of the old one. The previous page keeps running and stays in the layout. It should be released and cleared first. Also, a missing URL should not crash the activity.

In the new-intent path, the activity reads url, title and type from the intent and then calls initBaseView(), which builds a new AgentWeb and assigns it to agentWeb. The old instance is never torn down. Its WebView probably keeps loading, running scripts and holding memory, and the view stays attached under webViewRoot, so the two stack up. The fix is to call agentWeb.webLifeCycle.onDestroy() on the current instance and clear webViewRoot with removeAllViews() before rebuilding. I'm reusing the lifecycle hook AgentWeb already provides instead of destroying the WebView by hand. A test should check that after a new intent, webViewRoot holds only the new web view.

While in this area, the settings code does linkUrl?.startsWith("file://")!!, which throws when the intent carries no url. I'll compare the result against true instead, so a null URL simply takes the JavaScript-enabled branch.